Two static helpers in Unit, sideOf and parseTable, are hard to read. Their parameters and locals carry meaningless names like dist, dist1, i, j, k and l. The javadoc and inline comments already explain what each value means, but the code does not match that vocabulary. Readers have to map each letter back to the comment by hand. Please give these methods descriptive names and align their comments with them, so that future maintenance is less error-prone. Behaviour, signatures' types and return values must stay exactly as they are.

sideOf takes two ints, compares their absolute values via ImageCache.abs, and returns 0 or 2 when the first dominates and 3 or 1 otherwise. The javadoc describes these as horizontal and vertical distances, so the first argument is dx and the second dy. The current names dist and dist1 hide that. parseTable reads a count char and a bit width char starting at an index. It derives a maximum as (1 << width) - 1 and stores values above that maximum as maximum minus value. Here j is the count, k the max value, i a running offset and l the loop index.

I'll rename to dx/dy and absX/absY in sideOf, and to offset, count, maxValue and index in parseTable. I'll update the inline comment's "k is 15" to refer to maxValue, and the javadoc's "index" to "offset" so it doesn't clash with the loop variable. This is purely local renaming of parameters and locals, so callers are unaffected and nothing else in the project needs to change. I'm keeping the logic byte-for-byte equivalent, including the strict greater-than comparisons and the post-increment reads of offset, because the tie-to-vertical rule and the negative encoding are documented behaviour.

A test should pin the javadoc examples: (5, -3) gives 0 and (-2, 4) gives 3. It should also check that a tie like (2, 2) falls to the vertical branch. For parseTable, it should check that with width 4 a char of 20 becomes -5, and that the count and offset handling are correct for a non-zero start offset.